Search history is stored under a table whose name comes from the KeyWordBean class itself, so renaming or moving the class silently points history at a new, empty table. The table name should stay fixed however the class is named or packaged, so saved history survives.

KeyWordBean carries the search suggestions that gson fills from the address, keyword and house-select responses. It also holds search history rows that afinal saves with the int id as key. Nothing on the class states a table name, so afinal picks one from the class, probably from its full name. The class comment says as much: rows are stored "under the class name". That ties the stored data to a name that any refactor or package move can change, and the app then reads an empty table as if there were no history.

I'm putting afinal's Table annotation on the class with a fixed name, KeyWordBean, and removing the class-name remark from the doc comment. Renaming fields or keeping a name registry elsewhere would not help, because the table name is decided per class. One thing I can't settle from this class: the fixed name may not match whatever afinal derived before. I still need to check whether existing installs need their old table read or migrated. The addr_info list stays out of storage as before. A test should save a history entry, read it back by id, and check that the table afinal creates is named KeyWordBean.